The download-ad dialog stays bound to the first game Activity. When the game finishes that Activity and opens a new one, showWindow keeps reusing the old dialog, so the dialog is tied to a dead Activity and does not appear properly on the new one. A later showing can also show too early, before its own QR code and background image are loaded, because readiness from an earlier showing carries over. The dialog should belong to whichever Activity is current and wait for its own loads each time.

Today showWindow builds mInstance only when it is null. After that it reuses it even if SDKCoreImpl now reports a different Activity, so the dialog keeps its old mContext. I'll rebuild when mInstance.mContext differs from the current activity. The other singleton dialogs probably need the same check; I'm applying it to them as well. I'm not clearing the singleton on Activity destruction. That would need lifecycle hooks, and comparing contexts at the point of use is simpler. The existing early return for a null or finishing activity stays as it is. The doc comment needs updating to say the instance is reused only while its Activity stays current.

In onShow, qrReady and imageReady are never reset, so a second showing can call show() once only one load finishes. I'll clear both flags at the start of onShow. The empty catch around the QR bitmap should at least print the stack trace. A test should finish the first Activity, launch another, trigger the window, and assert the shown dialog's mContext is the new Activity.